The goods detail screen calls methods with unclear one-letter names (f, c, b) on its scroll view and layout manager instead of the public library API. The "back to top" action and the horizontal picture selector should work through clear, supported calls that build and read plainly.

In DetailActivity, scrollToTop calls contentNsv.f(0) and then contentNsv.c(0,0). The picture selector's LinearLayoutManager gets its horizontal orientation through manager.b(RecyclerView.HORIZONTAL). These names are unclear and probably do not resolve against the public scroll view and layout manager API. Reading the intent, f(0) should be fling(0), meaning a zero-velocity fling. c(0,0) should be smoothScrollTo(0,0). b should be setOrientation. I'm keeping the same two-step sequence and the same arguments rather than swapping in something like scrollTo, so behaviour stays the same. I still want to confirm that fling(0) does what I expect before the smooth scroll starts.

The same b/a pattern appears in SortPopupWindow, GoodsShareActivity, HomeGridViewHolder, HomeHorizontalViewHolder and RecyclerViewHelper, where a becomes addItemDecoration. Those get the same renaming, and other places probably need a sweep too. A test should check that scrollToTop ends at scrollY 0 and that picSelectorRv's manager reports horizontal orientation.